The type in app.claims now called ContactInfo does not hold contact details. It describes the whole app: name, package, version, feature set, endpoints, and a nested contact-details value. Call sites like MainTabsScreen misread it. Rename it so the name matches what it carries, and update every user so the project still builds.

MainTabsScreen keeps a ContactInfo in its contactInfo field and takes one in its constructor as descriptor. The field's doc says it supplies the title for the policies tab and for any selected key other than the three with their own titles. buildAppConfig shows what the type carries: app name, package, colour, version, a settings set, endpoints, and a nested Languages value that actually holds contact fields. So ContactInfo names the wrong thing, and it sits next to the real contact type. I am renaming the type to AppDescription, with Languages becoming ContactDetails and ExportOption becoming SettingsFeature. In this file only the import, the field's type and the constructor parameter's type change.

I leave the field name contactInfo as it is, since other code probably reads it. Renaming the field would widen the change. InsuranceStore, UiHelpers and ScreenRecomposeLambda need the same type swap, and any remaining references still need a look. No behaviour changes, so a successful compile is the main check. A test could still confirm the tab title comes from the same field.